When loading the next page of the department staff ranking fails, the error prompt's retry reloads the department grade instead of the staff page that failed. The page counter also stays advanced, so later requests skip a page. Retrying after a failed load should fetch the same staff page again, so users don't end up with missing or duplicated ranking entries.

Right now the load-more handler increments mPageNo before calling viewModel.getStaffRankList, and the comment says it is never rolled back on failure. When a DepartStaffRankRspModel error arrives, only onNetError runs. The prompt's click listener then calls viewModel.getGrade(mDepartId), which does nothing for the failed page. The next load-more then asks for mPageNo + 1, so the page that failed is never fetched.

I'll handle it in two places. In the staff-rank error branch, I decrement mPageNo while it is above 1, so the counter is back on the last page that loaded. In the retry listener, I call getStaffRankList. If mStaffRankList already has entries, I increment mPageNo first, which requests the failed page again. If the list is null or empty, I request mPageNo as it is, probably the first page. I'll update the comment on the load-more increment to match. The grade error branch also calls onNetError, and this retry now always loads the staff list, so that path still needs a look. A test should fail page 2, retry it, and check that page 2 is requested. It should also check that a failure on page 1 leaves mPageNo at 1.